In PastTransactionItem, the modifier that callers pass in is applied again to the inner Row and the description Text. So any padding, size or other styling a caller supplies shows up several times inside the item and distorts its layout. Caller styling should affect only the item's outer container.

PastTransactionItem takes a `modifier` parameter. The inner Row chains `fillMaxSize().padding(top = 8.dp)` onto that parameter, and the description Text chains `padding(horizontal = 4.dp)` onto it. Compose convention is that a composable's modifier parameter goes on its root element only. Reusing it on children makes caller padding, size, click handling or test tags compound at each nesting level. A caller who adds horizontal padding, for example, gets it on the root, again on the Row, and again on the description. The outer container probably already receives `modifier`, but I still need to check that.

The fix is to start both children from a fresh `Modifier`, keeping the same chained calls. Another option is to drop the parameter entirely, but callers need to size and position the item. The amount Text and the heading probably have the same issue and should be checked. A UI test should pass a caller modifier with a test tag or padding. It should then confirm the tag resolves to a single node and the description keeps only its own 4.dp horizontal inset.